The requests list fragment no longer compiles against the current SDK. The feedback manager factory is no longer reached through the `FeedbackManagerApi` object; it is now a plain top-level `feedbackManagerOf(fragment, scope)` call. The request arguments object now exposes its title and query through getter functions rather than properties. The fragment should build and behave as it does today. Each list part must keep its own list and action view models keyed by title, refreshes must reload with the same query, and the feedback manager must still be created only when a view model is first built.

Today `RequestsListPartFragment` reads `requestArguments.title` and `requestArguments.query` as properties. It uses the title in three places: to expose `title`, to build the `RequestListViewModel` tag and to build the `RequestActionsViewModel` tag. It passes the query to `requestListViewModel.load`, both on `Event.OnRefresh` and after a `RequestActionsState.Success`. Inside the action view model factory it gets a feedback manager through `FeedbackManagerApi.feedbackManagerOf(this@RequestsListPartFragment, injectionScope)`.

Both of these now fail to compile. The feedback manager helper is a top-level function under `com.dranetra.mobile.sdk.analytics.apptentive`. Callers elsewhere are moving to the same two-argument form. `RequestDetailFragmentBase` drops the `FeedbackManagerApi.` qualifier. `CommentsFragment` and `RequestCreateFragment` stop calling it as an extension on the fragment and pass the fragment as the first argument. The arguments type probably now declares `getTitle()` and `getQuery()` as ordinary functions, so property syntax no longer resolves and I have to call them explicitly.

The fix is to import the top-level `feedbackManagerOf` in place of `FeedbackManagerApi` and keep passing the fragment and `injectionScope` exactly as now. I won't add a local wrapper or extension to bring back the old call shape. The sibling fragments already use the plain top-level form, and matching them keeps one style across the module. For the arguments I'll call `getTitle()` and `getQuery()` directly. I won't add local properties that hide them, because these are only a handful of read sites. I'm also adding the `parcelableArg` import from `com.dranetra.mobile.sdk.ext`. `requestArguments` is probably read through that helper now, as in another fragment getting the same import, and I still need to check that its declaration compiles.

The tags are the important edge case. They are built as the class simple name, an underscore, and the title integer as a string. `getTitle()` must return the same value the old property did, so that several list parts in one `ViewModelStore` stay separate and don't share a view model by class name. The feedback manager call stays inside the factory's `create`, so a retained instance is still reused without building a new one. The early return when `requestListViewModel` is not initialized also stays as it is.

Beyond this file, the other callers of the feedback helper need the same change, and they are already being updated. A test should check three things. Two list parts with different titles must get distinct `RequestListViewModel` and `RequestActionsViewModel` instances. `Event.OnRefresh` must call `load` with the arguments' query and the event's `force` flag. A `RequestActionsState.Success` must reload with that query and `force` set to true. Beyond that, compiling the module is the main check.